The player key handler, like several sibling handlers in the login, home and player screens, imports its Kotlin runtime types from short package names: core.Unit, functions.Function1, runtime.Intrinsics and runtime.Lambda. These do not match the real Kotlin standard library packages. It also logs through Logger.log, which does not match the debug/error logging calls used elsewhere. The file should build against the real Kotlin runtime and log its back-key traces at debug level, the same way the other handlers do.

PlayerKeyHandler extends Lambda and implements Function1, and it returns Unit.INSTANCE for every key code. It compares AppState.cursorFeature with Intrinsics.areEqual. All four of these types come from core, functions and runtime packages, but the matching types in the Kotlin standard library live in kotlin and kotlin.jvm.*. The back-key branch prints its "keypadHandler: back 1/2/3" traces through Logger.log. The other handlers log through level-named methods such as debug and error, and the login handlers are moving to those names in this same pass.

The fix is to point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to switch the three traces to Logger.debug. The class and method names stay the same, so for these four types the imports are the only thing that changes. This handler only uses Intrinsics.areEqual, plus whatever null-check helper it calls on the player. I still need to check that every Intrinsics call it makes exists under that name in kotlin.jvm.internal. The sibling handlers need a rename from Checks.checkNotNull to Intrinsics.checkNotNull and from throwUninitializedPropertyAccess to throwUninitializedPropertyAccessException, but this file does not use Checks. I also have to confirm that Logger really exposes debug, because the old log method may be going away.

The behaviour should stay exactly the same. The back key still hides the controls, then handles the seek view, then the settings fragment, then shows the exit dialog, in that order. A useful test sends back presses in each state and checks that the same state changes and the same debug messages come out. Beyond that, the module must compile with only the real Kotlin runtime on the classpath.